The paged lists in the donation-sum screen, and in similar fragments, misbehave. Rows are cleared silently when a reload starts. A failed response gives no feedback. Pull-up paging can keep requesting past the last page when the current page overshoots the total. Users should see the list reset, get a clear error message and be stopped at the end.

In DonationSumListFragment, onStart and onPullDownToRefresh call list.clear() and then prepareData(1), but the adapter is never told the list changed. Until the response arrives, the ListView still points at data that is no longer there. I want to call adapter.notifyDataSetChanged() right after each clear so the view stays in step with the list. In the response handler, the catch block swallows every exception. The list may have been cleared, or partly filled before parsing failed, and the adapter is not refreshed. So in the catch I also notify the adapter, and I show a toast saying the server failed. I use pullToRefreshListView.getContext() for the toast there.

onPullUpToRefresh stops only when currentPage == total. If the server reports a curPage above totalPage, that check never fires. Using >= covers that case and still behaves the same at exact equality. Sibling fragments have the same pattern and get the same treatment. A test should check three things: the adapter count is zero after a refresh starts, a bad JSON response shows the toast, and currentPage greater than total sends no request.